The dial screen's composable keeps the number being typed in a state variable named `dailContent`, a misspelling of "dial". The wrong name appears throughout the function: in the state declaration, the save effect, the pending-number handler, the call-launch lambda, the text field callback, the empty-number checks, and the Chinese comments that mention it. It makes the code harder to read and search. I want the variable and every comment that mentions it spelled correctly. Dialing, saving to preferences, history autofill and clearing after a call must behave exactly as they do today.

Inside `DialRoute`, one remembered `mutableStateOf` holds the typed number. It starts from `getStringInSp("LAST_DIAL_CONTENT")`, and a `LaunchedEffect` keyed on it writes it back through `putInSp` on every change. It is overwritten when `pendingDialNumber` arrives. It feeds a non-remembered `textFieldValue` that puts the cursor at the end. The call intent reads it as `remoteNumber`, and after `startActivity` it is reset to an empty string. When it is empty on either call button, it is filled from the newest `callHistories` entry by `startTime`, or a toast is shown if there is no history.

The only problem is the name. `dailContent` is a typo for `dialContent`, and it is repeated in code and in comments. Anyone grepping for "dial" misses it, and it looks like a separate concept. Nothing about behavior is wrong for this task.

The fix is a plain rename of the local `var` to `dialContent`, with every reference updated. I'm not extracting the state into the view model or restructuring the save logic. The comments around the function hint at oddities I won't touch here: the text field value is rebuilt on every recomposition, each keystroke triggers a preferences write, and an empty number needs a second press after autofill. Folding those into a rename would hide behavioral changes inside what should be a mechanical edit. The preferences key string `"LAST_DIAL_CONTENT"` is already spelled correctly and stays as it is, so previously saved numbers still restore.

The variable is local to the composable, so no other file can refer to it, and the compiler will flag any reference I miss. The references I have to cover are the `LaunchedEffect` key and its `putInSp` argument, the `pendingDialNumber` handler, the `TextFieldValue` construction, the intent extra, the reset plus the follow-up `textFieldValue.value` assignment, the `onValueChange` lambda, and both empty-number branches with their `callHistories.maxBy` assignment. The English comments and the two Chinese comments that name the variable need the new spelling too, so the comments don't point at a name that no longer exists.

Edge cases are the same as before because the logic doesn't change. The effect still runs on first composition, and clearing after launch still empties the saved value. If `activity` is null, nothing is launched or cleared. A null pending number is still skipped by `let`. I only need to make sure the rename doesn't shadow anything. No other `dialContent` is declared in that scope as far as I know, and the compiler would complain about ambiguity anyway.

Tests should pin behavior rather than the name. The restored text should equal whatever is stored under `LAST_DIAL_CONTENT`. Typing should update the stored value. An empty number with history should fill the newest `remoteNumber` and not dial. A pending number should replace the content and be cleared in the view model. After a launch, the field and the stored value should both be empty. If compose UI tests exist for this screen, they should pass unchanged. Otherwise a successful build plus a manual dial run is the practical check.